The weekly portfolio built by `createPortFolio` goes wrong on the final date of the data. A position whose exit falls on that last date is sold into cash, but it is probably still counted in the stock value too, so the last week's total is inflated. A trade that enters on the last date is sold straight back instead of showing as a holding. The last row should count each position exactly once: exits become cash, and a fresh entry is an open holding at its purchase amount. The test should cover all of these cases.

After the main loop over trades, `createPortFolio` walks `purchases` and sells every entry whose exit flag (`vals[10]`) is "1". It credits `cash` with purchase times one plus GL and writes a bs=-1 row into tmp_BuySell. Later, the `tmp_totalStockValue` query values each position on each row. Normally that covers entryRow through the row before entryRow+hp. When `exitDate=@endDate`, it also covers the row entryRow+hp itself. That inclusive branch exists so something still open at the end has a value. But when the exit row is the last date and the final loop has already sold the position, the same money shows up in cash and again in `totalStockVal`.

There is a second case. A trade that enters on the last date with hp 0 has an exitDate equal to its entryDate (`vals[5]` equals `vals[0]`). If its exit flag is "1", the final loop sells it immediately. It should stay a holding valued at its purchase amount. That is what the inclusive `exitDate=@endDate` branch would give it, since entryRow+0 is the last row.

I'll fix both sides so that each position goes through exactly one path. In the final loop, I'll skip entries whose exitDate equals their entryDate, and their value will come from the exit row. In the value query, I'll add a condition to the inclusive end-date branch: the entryRow must not be one that tmp_BuySell records with bs=-1. Then a position sold at the end is counted as cash only.

I considered dropping the inclusive branch altogether. That would leave a same-day entry with no value on the last row and the total would fall short, so I'll keep the branch and narrow it. The exclusion matches on entryRow alone. That is probably fine, because each ticker uses its own row range here (1–8, 101–108, 201–208), but it depends on rows being unique across tickers, and I should check that against the real data. The sell insert is `insert ignore`, which also deserves a look if a skipped entry might otherwise have collided.

In the test I'll push ccc's hp from 2 to 3, so it exits on row 208, the last date. I'll also change bbb's final price to 25.2 so its sale shows as a distinct 630. Then I'll add an aaa re-entry on 2020-02-21 with price 12, GL 0 and hp 0. With those changes, 2020-02-14 should hold ccc at 460 plus bbb at 600, giving 1060 in stock and 50 in cash. On 2020-02-21, ccc's 460 and bbb's 630 are sold into cash, for 50+460+630=1140. aaa is bought for 1140/2=570, leaving 570 in stock, 570 in cash and a 1140 portfolio. If the row comes out as 1140 rather than a larger figure, that pins down both the double count and the same-day entry.